The new waste log screen's shared view model no longer matches the selection state and the waste-log request model it relies on, so it fails to build. Creating a waste log must keep sending the selected from-location exactly as before.

Today the save path calls getSelectedFromLocation() twice. Once is the early exit: with no from-location, the coroutine returns before anything is published, and the completion handler only hides the loading. The other is inside createRequestData, which builds NewItemWasteLog with a fromLocation argument. The selection state now seems to be exposed as properties rather than getter functions; the transfer view model is moving the same way, to selectedFromLocation, selectedToLocation and comments. The request model's field also now seems to be called location. So the waste log needs to read selectedFromLocation.value in both places and pass it as location. I am not adding a wrapper getter, since the sibling view model reads the properties directly.

Nothing else should change. The null-location exit, the zero-quantity filtering, the template and the transactionId fallback stay as they are. I still need to check other callers of NewItemWasteLog and of the old getter. A test should check two things: a saved waste log carries the selected location in its location field, and with no selection nothing is published and the loading still hides.